The motion-sensor sensitivity seek bar does not always reopen at the value the user saved. A setting like 30 can come back as 29. The saved position should survive reopening settings exactly, so the slider does not drift over time.

When the screen opens, `BlockActivity` turns the stored `getAlarmSensibility()` into a seek bar position. A stored 0 stays 0, and any other value n becomes the float (3 - n) * 50, which is then cast to int. The cast truncates. Values like 2.4f cannot be held exactly in binary, so (3 - 2.4f) * 50 can come out just under 30. Truncation then gives 29, one step below what the user chose. Positions whose value is exact, like 100 (from 1.0) or 50 (from 2.0), never show this, which is probably why it went unnoticed.

I'll replace the cast with `Math.round`. Adding an epsilon before truncating is hackier. Storing the raw progress instead of the sensibility would change what the app persists and what other code reads through `getAlarmSensibility()`. Rounding keeps 0, 50 and 100 as they are and fixes the in-between values. I'll update the comment to say the result is rounded. The settings test should use progress 30, check that the stored sensibility is 2.4 within tolerance, and check that reopening shows 30 again, instead of the exact value 100.